The actor screen's collapsing header wires its scroll-offset listener through unclear single-letter calls on AppBarLayout, `a(...)` with `AppBarLayout.b_2`. These are hard to read and fragile. They should use the library's named listener API, so the title bar still fades in as the header collapses.

In initBar, ActorActivity registers an anonymous listener on mAppBarLayout through `a(...)`, typed as `AppBarLayout.b_2`, and overrides a method also called `a`. In the callback it works out an alpha from the absolute vertical offset divided by getTotalScrollRange. It then uses that alpha to tint the title toolbar's background white and the nickname text dark. The names say nothing about intent, and they probably fail to compile against the public AppBarLayout API. The fix is to register with addOnOffsetChangedListener, implement AppBarLayout.OnOffsetChangedListener, and override onOffsetChanged. The body stays exactly as it is.

The same pattern sits in ActorVideoFragment's app bar listener. The SmartRefreshLayout calls across the fragments and activities should also move to their named forms: setEnableRefresh, setEnableNestedScroll, setOnRefreshListener and setOnLoadMoreListener. The interface casts remain for now. A test should check that the title bar goes from transparent at offset 0 to fully opaque at the full scroll range.